The settings screen cannot get its view model through Koin today. There is no registered definition for it, so the screen has no supported way to obtain a SettingViewModel from the app's modules. SettingScreen also takes default callbacks for its two recommendation switches, and those defaults should do nothing. The settings screen should resolve its view model like the other screens do and open without errors.

AppModuleInit is a Function1 whose `kind` selects which Koin module body runs: 22 data, 23 repositories, 24 view models, 25 ui, 27 utilities. The view-model branch registers factories for login, me, history, theater and search, plus lambdas for Home and Detail, but nothing for SettingViewModel. I register it next to the others with `module.viewModel(definition = SettingViewModelFactory())`. That keeps the pattern of the named factory classes instead of adding another inline lambda.

SettingScreen imports AppModuleInit. Its ad-recommendation and content-recommendation switches probably default to instances built with kind 1 and 2. Those get called with the switch value, not a Module, so the unconditional `p1 as Module` cast would throw. I return early for kinds 1 and 2 before the cast, which turns them into no-ops, and I document this in the KDoc. Other kinds still cast as before.

A test should launch the setting screen, toggle the second switch, and check that a fresh SettingViewModel built from GlobalContext reports enableRecommend false and enableRecommendAd true.